Several response handlers in IssueInfoActivity parse nested JSON into locals named jsonObject1 and jsonObject2. These names do not say which part of the response each one holds. In one handler, jsonObject1 is even the only object in play. That makes the parsing code harder to read and review. Please rename these locals so each name says what it holds, such as the "list" payload or the geocoder's "result" and "location". This is a readability cleanup only. The values read, the conditions checked, the fields assigned and the error handling must all stay exactly as they are.

There are four parsing spots. In the stage 1 branch, jsonObject1 is the only object built from the response, and it is used just to read "list" into UserBean. The recruit and job share handlers both read "list" from an outer jsonObject and parse it into jsonObject1. From that they read "id", plus "recruitInfo" or "workInfo". The geocoder handler checks that status equals 0, then takes "result" into jsonObject1 and "location" into jsonObject2, and fills lat and lng from there. None of these names carries any meaning.

In the stage 1 branch, no outer object exists, so I rename it plainly to jsonObject. In the two share handlers, jsonObject is already the outer response, so the inner one becomes listObject, after the key it came from. In the geocoder handler I name the objects result and location, matching their keys, so the chain from result to location to lat/lng reads directly. I am not pulling the parsing out into a shared helper, even though the recruit and job handlers look alike. That would change structure and error behaviour, and this task is only about naming.

The edge case to watch is shadowing and collisions inside each scope. In the stage 1 branch I have to check that no other jsonObject is already declared in that lambda or method; it probably is not, since the old code needed a suffix elsewhere for that reason. In the share handlers, listObject must not clash with the existing list string. In the geocoder handler, result and location must not clash with fields or earlier locals of the same name, and that still needs a look. No other file uses these locals. Behaviour does not change, so existing tests, or a simple build and manual run of the share and geocode paths, are enough. A test would only need to confirm that lat and lng and the parsed beans come out as before.